Two unrelated classes share the name AttributeArray. One holds a criterion row's handler dependencies, and the other holds the share image's dependencies. The name says nothing about either role, so readers have to check packages to know which one they face. Each holder should carry a name that states what it is for.

Right now CommitAction, ClickHandler and FocusChangeListener all read CriterionViewBinder.viewModel as a support.AttributeArray. From it they pull viewModels, cast to ArcShape, to get the CriteriaEditorViewModel, and provider, cast to ScreenDependencyProvider, to get the screen. Separately, attr.AttributeArray bundles the application, the renderer and the ExportDependencies for ShareImageTask. The name is meaningless and collides across packages. ProviderFactory even imports a third spelling, model.AttributeArray. I'm renaming the support class in place to a name that describes a criterion row's dependencies, and the share-image holder to one that describes share-image dependencies, moving it into an export package.

ProviderFactory refers to the row holder under the model package. Rather than change how it builds its instance, I'm adding a thin model subclass that extends the support class. That way its instance still fits CriterionViewBinder's constructor. Field names (viewModels, provider, editTextProvider) stay the same, so behaviour doesn't change, and I'm renaming local variables like attributeArray to rowDependencies. DecisionJobsTest needs the new share-image name, and a clean compile is the main check. Other users of either old name still need a look.